On the plan details screen, the add-ons loaded for a plan are shown only as a line of text. The checkout flow that follows has no access to them, so it cannot offer those add-ons to the user. Whatever list the plan details screen loads should reach the checkout, so that the user can pick add-ons when subscribing.

Today PlanDetailsFragment observes viewmodel.addOnsResult_. On SUCCESS it only joins the add-on names into binding.tvAddOns, with the add-ons label as a prefix, and drops the list afterwards. The checkout screens run in other fragments that share CommonDataSharedViewModel with this one, but nothing carries the add-ons over to them. The fragment already pulls CommonDataSharedViewModel through sharedViewModel() for cross-screen data. I'll also inject HomeViewModel the same way, because the checkout side probably reads selectedAddOns from it, and write the fetched list into that collection. The alternative is a navigation argument, but that would mean changing the checkout's destination arguments.

I clear the collection before I add the new items. That way, coming back to a different plan replaces the old add-ons instead of adding to them. A null result becomes an empty list through orEmpty(), so the stored list is emptied too. The text view keeps its current behaviour of showing nothing when the list is empty. A test should check that a second successful load replaces the stored list rather than appending to it, and that a null or empty result leaves it empty. I still need to confirm that selectedAddOns is a mutable list on HomeViewModel and that the checkout reads it.